The generated gaia.mint message classes, GaiaMint and its siblings, do not match the protobuf runtime they are compiled against. They carry class-level nullness annotations and a nullable marker on the equals parameter. They also build repeated primitive lists through helpers that differ from the runtime's current copy-on-write conventions. They need to compile and behave correctly against that runtime, with unchanged wire parsing and equality semantics for callers.

Every message class in this package is annotated with Internal.ProtoNonnullApi, and equals takes its Object parameter marked with Internal.ProtoMethodAcceptsNullParameter. For repeated packed fields such as userId_, the parsing constructor allocates with newLongList(), and the builder's ensureUserIdIsMutable copies with mutableCopy(userId_). These annotations and helpers are tied to a runtime surface that this build is probably not using, so the classes need to line up with what GeneratedMessage provides. I'll drop both annotations entirely; they have no runtime behavior, so equals keeps its existing logic and still accepts null. For list creation I'll use makeMutableCopy, both on emptyLongList() in the parser and on the current list in the builder. That gives one uniform path rather than mixing newLongList with mutableCopy.

The parsing logic around these calls stays the same. The mutable_bitField0_ guard still allocates only once per parse. The packed branch still allocates only when getBytesUntilLimit() is above zero, so an empty packed run leaves the shared empty list in place. The same edit applies to the sibling classes: GaiaMintCore's userId_, the two int lists in GaiaMintUserCredential, and the annotation removals in MapperConfig, MapperEntry, PublicCertificate, InternalSigningKey and GaiaOAuthTokenInfo. Other generated files in the package probably need the same sweep. Tests should round-trip userId_ in packed, unpacked, and zero-length packed form, including interleaved appearances. They should also confirm that builder mutation after toBuilder does not alias the original, and that equals(null) returns false.